The panel class that shows each payment block (PmtInf) as a tab is named JPanelPestauf1asPmtInf. That garbled name is hard to read and to type, and it appears across the frame, the loader and the tests. It should have a clean, readable name such as JPanelPestanasPmtInf, with no change in behaviour.

Every payment tab is an instance of JPanelPestauf1asPmtInf. ISOTransfRRHH builds an array of these panels when it loads a file. JFrameIsoTransf keeps them in the static tabsList, takes them in saveTabs, and casts tab components back to the class when it moves the selection for the largest amount. The tests, including BotonesTest here, make the same cast to reach getjTableCdtrTrfTxInf. The "uf1" in the middle of the name is unclear. Pestanas reads naturally and keeps the class ASCII-only, so I am choosing it over the accented form.

This is a pure rename, so the class declaration, its constructor and every reference move together: field types, array creation, casts, method signatures and the comment in JFrameIsoTransf that names the type. The source file has to be renamed to match the public class. Any leftover reference anywhere else in the project would break compilation, so I still need to search for the old name. No test asserts anything new. The existing tests in BotonesTest, ErroresTest and ISOTransfRRHHTest cast to the new name, and passing unchanged confirms that the rename keeps behaviour intact.